The variables adapter for LikeInfoQuery is written against types and methods with unclear short names (b_2, f_2, h_2, d0_2, d_2, v5), so it is hard to read, review or maintain. It should be expressed in terms of the standard Apollo adapter API, like the other GraphQL adapters in the package. The JSON it writes and its refusal to read must stay the same.

Today ContentIdInputAdapter7 implements b_2<LikeInfoQuery>. Its read method b throws IllegalStateException("Input type used in output position"). Its write method a calls writer.v5("contentId") and then passes value.contentIdValue through d_2.b.a. Going by the surrounding adapters, these map onto Apollo's Adapter, fromJson/toJson, JsonReader, JsonWriter, CustomScalarAdapters, name() and IntAdapter. I'm moving the sibling adapters (ServiceContentIdInputAdapter, ChatRoomInputAdapter2, ContentFilterInputAdapter and the rest) in the same pass, so this one should follow the same pattern. I considered a local alias layer that keeps the short names, but that would leave this file inconsistent with its siblings.

The field read is the subtle part. The query's integer property is probably being renamed from contentIdValue to contentId as part of the same cleanup, so I need to check that LikeInfoQuery really exposes contentId. The comment above the write still mentions contentIdValue and should be brought into line. The emitted key stays "contentId" and the exception message stays the same. A test should pin both: serialising a LikeInfoQuery produces a "contentId" field holding the integer, and calling fromJson throws the IllegalStateException with that message.